The generated factory that supplies SettingsViewModelBuilder from Context, Preferences and AdUtils is written against an interface and a helper whose names, a_2 and b_2.c, say nothing about what they are. It also implements that interface without a type argument, so it does not declare what it produces. Its siblings, such as the AdUtils, NotificationManager and ThemeListPresenter factories, are moving to the standard dependency-injection provider type and the usual not-null check on provided values. This factory should match them: a typed provider of SettingsViewModelBuilder that keeps its current wiring and behaviour.

Today ViewModelBuilderModule_ProvideSettingsViewModelBuilderFactory implements a raw a_2. It holds the module and three a_2 fields for Context, Preferences and AdUtils, and its constructor and static create take the same. The static provideSettingsViewModelBuilder calls the module's method and passes the result through b_2.c before returning it. What a_2 and b_2.c mean is unclear from their names. Because the class implements a_2 with no type parameter, nothing in the type ties this factory to SettingsViewModelBuilder.

I want the factory to implement javax.inject.Provider<SettingsViewModelBuilder>, and I want every a_2 field and parameter to become Provider of the matching type. Any caller that builds it, probably the component and whatever feeds PresenterModule_ProvideSettingsPresenterFactory, can then hand over ordinary providers. The check on the module's result becomes dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard call for a @Provides result and the one the sibling factories switch to. I considered fixing only the raw type and leaving the a_2 and b_2 imports alone, but then this file would not match the factories around it. Converting the sibling files in step keeps the Provider types consistent across the graph.

The argument order of module, context, preferences and adUtils must stay the same in the constructor, create and the static method, since callers pass them by position. The @Override get() still needs a look. Once the interface is typed, its return type should be SettingsViewModelBuilder, and it should keep delegating to the static method with the three providers' values. I should also confirm that the old b_2.c amounted to the same not-null check, so a null from the module is still rejected rather than passed on.

Other things need to change too. Every caller of create or the constructor, and every factory still typed against a_2, has to move over together, or the build will not link up. A test should build the factory with stub providers and check that get() returns what the module's provideSettingsViewModelBuilder produced for those exact inputs. It should also check that a null result from the module raises an exception instead of being returned.